In AppInfo, the constant for the "present_url" JSON key is named PRESET_URL, and the constructor parameter is presetUrl, even though the field is mPresentUrl. The typo misleads readers and callers. Use a consistent "present" spelling so the names match the key and the field.

AppInfo defines PRESET_URL with the value "present_url" and takes a presetUrl argument that it assigns to mPresentUrl. The JSON key and the field both say "present", and only the Java names say "preset". It reads like a different concept, such as a preset, and anyone searching for "present" in the code misses the constant. I am renaming the constant to PRESENT_URL and the parameter to presentUrl. The string value stays "present_url", so parsing of existing app list JSON is unchanged. Renaming the field instead would go the wrong way, because the field and the key are already correct.

Because the constant is public, every reference has to move with it. AppInfoManager reads it with isNull and getString, and HelpersTest removes the key from a fixture object. Other callers probably exist and need a search. The existing test, which drops the key and checks that the list still builds, should keep passing and keep pinning the empty-string fallback. Elsewhere I am also fixing a few misleading parameter and local names in the same spirit.